The confession publishing dialog no longer builds against the current view model and click-utility APIs. It reads the confession info as a property and uses a three-view throttled click extension, and neither fits the way those helpers are exposed now. It needs to compile again. Behaviour must not change: anonymous info is still observed, and tapping the select-target text or either avatar still opens the user picker with throttling.

Right now `observeConfessionInfo` reads `viewModel.confessionInfo` as a property and observes it with the activity. The target-selection code calls a `throttleClick` extension on `tvSelectTarget` and passes the publisher and target avatars as extra views. The view model exposes its LiveData through `getConfessionInfo()`, so I call that method directly. The click extensions are being reshaped, with single-view `throttleClick` overloads that now take an RxJava `Consumer`. I'd rather not depend on an extension overload that is probably gone or ambiguous. I call `ViewClickUtils.throttleThreeClicks` with the same three views instead, and I import `ViewClickUtils`.

The null checks on the binding views stay as they are, so the `!!` dereferences are only reached once all three views exist. The block still calls `userPicker.show()` and resets the callback on every click, so the most recent callback is the one that runs. I still need to confirm that `throttleThreeClicks` exists with this argument order and lambda shape. A check should cover two things: a tap on any of the three views opens the picker once within the throttle window, and the anonymous nickname and avatar still fill in from the observed info.